The view-binding classes expose their teardown as a method named a(), which tells readers nothing about what it does. Callers and overrides should use a descriptive name, unbind(), consistently across all binding classes so lifecycle code reads clearly and overrides line up.

LaundryPayOrderActivity_ViewBinding overrides a() from BaseActivity_ViewBinding. The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it drops the target, nulls each view field down to payicon, and finally calls super.a(). The name a() is opaque, and the header comment refers to it by that name. The sibling binding classes (LaundryActivity, LaundryHomeActivity, LaundryFunctionActivity, TakeActivity and the SimpleCardFragmentAdapter view holder) are being renamed to unbind() together, and the holder implements an Unbinder interface. So the base class and that interface probably need the same rename, or this @Override stops compiling.

I am renaming only. The body stays as it is: the same-once check, the field-nulling order and the final super call. The super call becomes super.unbind() so the chain still reaches the base teardown. The doc comment also changes to match the new name. Any caller that invokes a() on a binding still needs a look. A test should check that one unbind() clears the fields and runs the base teardown, and that a second call throws IllegalStateException.